Presenters throughout the app deliver network and database results back to the UI through `PausedHandlerScheduler`, and every one of them builds it with a single-letter factory call, `l(mHandler)`. Nobody reading a presenter can tell what that call does without opening the scheduler class. The scheduler's factory should have a descriptive name, `from(handler)`, which reads naturally inside `observeOn(...)`. Every call site in the car-pool confirm presenter and the other presenters should use it. Behaviour must not change: results still arrive on the paused-handler thread and are still bound to ON_DESTROY.

In this presenter, four request chains follow the same pattern. They call `subscribeOn(Schedulers.io())` and `onBackpressureDrop()`, then `observeOn(PausedHandlerScheduler.l(mHandler))`, then `compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY))`. The four requests are the car description, the off-stop areas and the two `CarpoolInfo` requests. The name `l` is unclear and tells the reader nothing. Many other presenters use the same call: coupon, refund, holiday, favorite, booking station search, fee and more. The clear fix is to give the factory a self-explanatory name and update every caller.

I'm choosing `from(handler)` because it matches the static-factory naming RxAndroid-style schedulers commonly use, and it reads well inside `observeOn`. I could keep `l` as a deprecated alias that forwards to `from`. But every caller in the project is being updated anyway, so an alias would only preserve the obscure name. Callers in other modules probably need a check before `l` is deleted outright. The scheduler class also still needs a look. I have to confirm that `from` returns the same kind of scheduler that `l` returned. If `l` did caching or per-handler reuse, `from` must keep it, so the rename changes nothing at runtime.

Within this file, only the factory name changes. The order of subscribeOn, backpressure, observeOn and compose stays exactly the same, and so do the consumers. The remaining work is to update every other presenter and then do a project-wide search to make sure no reference to `l` is left. A compile of all modules will catch any leftovers. A small test on the scheduler itself should check that work scheduled through `from(handler)` runs on that handler. It should also check that the work is held while the handler is paused and runs once the handler resumes.